The system plan deploy code carries many casts that restate a type the expression already has: cache lookups, partition getters, HEA and virtual adapter references, backing devices, and the data store accessor. The compiler and IDE flag them as unnecessary, and they hide which casts actually narrow a type. I want those redundant casts removed across the deploy classes, keeping the casts that genuinely narrow. Deploy validation, item lists and trace output must behave exactly as before. The point is to make the code easier to read and to clear the warning noise.

In the item-list builder, many expressions cast a value to the type it already has. The cache lookup result is cast to `PISystemPlanDeployCacheData`. `pr` is cast to `Partition` again and again inside `createPartItem`, including in the service partition ID comparisons and in several trace strings. HEA references are cast to `HostEthernetAdapter`, `HostEthernetAdapterLogicalPort` and `HostEthernetAdapterPhysicalPort`. The OS/400 profile's console VLAN, load source and alternate restart adapters are cast to `VirtualLAN`, `VirtualSCSIClient` and `VirtualFibreChannelClient`. The `getHEALogicalPortInfo` result is cast to `ArrayList`.

These casts are redundant because the typed bean getters, and probably the cache's `retrieve`, already return the specific type. The cast therefore restates the static type. It adds noise, triggers "unnecessary cast" warnings, and makes the casts that really narrow harder to spot. The same pattern shows up in the VIOS deploy item, the SEA deploy class (`(DataStore) getMngSystemDataStore()`), the system profile object, and the OS item list, so I'll clean them up together.

I'm only dropping casts whose target type equals the expression's declared type. Some casts have to stay because they do real narrowing:
- `(com.ibm.p2v.ldw.csdmlbeans.system.System)dt.getSystemObject(...)`
- `(HostEthernetAdapterCapabilities)caps.get(i)` on a raw `List`
- `(OS400PartitionProfile)pr`, which sits behind an `instanceof` check
- `(PartitionProfile)pps.get(0)`
- the `get_systemObject()` and `getParent()` casts in the profile object

For each cast I remove, the compiler is the check. If a getter actually returns a supertype, the uncast assignment or method call fails to compile and I keep that cast. I won't assume a return type I haven't confirmed. Where the variable is declared as `Partition`, as `pr` must be for `pr.getChildren_HostEthernetAdapterCapabilities()` to resolve, the compiler will show it.

At runtime this is a no-op. A cast to the expression's own static type can never throw `ClassCastException`, so no path that used to fail stops failing, and none starts. Null handling stays the same. The existing null checks still guard `getChildren_HostEthernetAdapterCapabilities()`, `getReference_PartitionProfile()`, the VLAN, SCSI and FC references, and the redundant backing device. `HEALogicalPort` is still dereferenced as before. The service partition comparisons still unbox `getPropValue_id()` and compare it against `plannedServicePartitionID` and `servicePartitionID`, so a planned ID of 0 behaves as it did. The trace messages still concatenate the same values, and their text is unchanged. The `LHEAList.size() > 0` branch is also the same.

The other files follow the same rule. `validatePhysicalEthernetPorts`, `updateEthernetPortTable` and `findEthernetInstallResource` take the data store directly once `getMngSystemDataStore()` is confirmed to return `DataStore`. The VIOS MPIO path keeps its mutual-reference check and its physical-volume-only condition, and only loses the casts on `BackingDevice`, `PhysicalVolume` and `SANVolume` references. The loop in the profile object still re-fetches `getReferences_PartitionProfile()` on every pass. That is outside this cleanup, so I leave it. Other deploy classes not touched here probably have similar casts and still need a look.

Since nothing should change behaviorally, the main check is a clean build with the unnecessary-cast warnings gone. Existing tests should then pass unchanged. A useful regression test would drive `createPartItem` with a planned service partition whose ID matches the existing one and with one whose ID differs. It should assert that `isServicePartition` and `isImplemented` come out as before. A second test should build a profile with an HEA console port and check that the physical port and group lookup still resolve. A VIOS MPIO test with mutually referencing physical-volume backing devices would confirm that validation still accepts valid pairs and throws `VIOS_MPIO_VALIDATION_FAILED` for invalid ones.